The order-details presenter's assisted factory stores its five dependencies, and takes them in its constructor, as an unclear type `a_2` rather than the standard `javax.inject.Provider`. It should accept and hold ordinary `Provider` instances, consistent with its generated `_Factory` and the other presenter assisted factories. That way the code reads clearly and it plugs into the dependency-injection wiring without a special adapter type.

Today `AccountOrderDetailPresenter_AssistedFactory` implements `AccountOrderDetailPresenter.Factory`. It keeps five holders typed as `a_2` for the details, like/unlike, cancel, share and mediator dependencies. Its class comment says each one is fetched again through `get()`, so the presenter is only built with real dependencies when `create` runs. What the `a_2` name means is unclear. Its only visible role is a holder with `get()`, which is exactly `javax.inject.Provider`. The sibling `_Factory` is moving to `Provider` and to `dagger.internal.Factory`, and `SearchProductsPresenter_AssistedFactory` is moving to `Provider` too. This class has to follow, or `newInstance` will no longer be able to pass its arguments through. I am changing only the import, the field types and the constructor parameter types. The assignments, the field names and the constructor order (details, like/unlike, cancel, share, mediator) stay the same.

I am keeping `Provider` raw rather than making it generic per dependency. The sibling factories use it raw as well, and the typed casts at the `get()` call sites probably stay as they are.

Tests should pin down three things. Nothing calls `get()` at construction. `create` pulls each dependency through its own provider. Arguments passed in constructor order reach the matching presenter parameters. The constructor order differs from field declaration order, so that last check matters.